Attribute-value and value conditions that carry no class id break when they are copied or printed, because clone and toString both assume a class is present. Separately, an attribute-occurrence condition exports WSML that ends after "hasValue " with the bracket left open. Both forms should copy, print and export cleanly.

Right now ClassExpressionAttributeValueCondition.clone calls getClassId().clone() without any check, and ClassExpressionValueCondition.clone does the same with getClassID(). Their toString methods call toString on that id and then add a space. A condition built with only an attribute id and a class expression therefore throws a NullPointerException as soon as it is cloned or printed. I will keep the null in the copy instead of making up a placeholder id, because absent is the right value here. In toString I will leave out both the id and the space that follows it, so the output reads "valueCondition(fr:age fr:Adulte)" with no leading blank. The value condition keeps sharing its attribute id with the copy and does not clone it, just as before.

AttributeOccurenceCondition.wsmlExport stops right after "hasValue " and says so in its own comment. Any value satisfies an occurrence test, so the natural completion is a variable: "A [p hasValue ?x]". The test should construct the two-argument conditions and check the exact cloned toString strings and the exact exported occurrence text.